Right now the FAQ dialog on the question screen has no way to send a question to the faculty, so students cannot ask anything there. When a user submits a question, it should be sent for the screen's session and course as the stored user. The answer should then show up on the screen.

QuestionViewModel already handles a missing network by calling setNetworkAvailable(false). It also holds the repository, the stored profile in question, and pageSize and pageIndex, which on this screen carry the session and course. What it lacks is any call that submits a question. The repository exposes askQuestionFaculty, and QuestionResponseListener already routes answers into the view model's LiveData. So I'll add a method that checks the network and flags it either way, then executes askQuestionFaculty only when the network is available. It passes pageSize and pageIndex as strings, the subject and text, the profile's idNo and uaNo, and queNo, which is "0" for a new question. Using listener mode 1 should send the ErrorResponse2 answer to questionLiveData and a failure to failureLiveData, which matches how the other screens in this change use their listeners.

Edge cases to handle. Without a network only the flag is cleared and no request is sent. The stored profile is probably assumed to be loaded before the dialog opens, and if it isn't, getIdNo would fail, so that is worth a look. The dialog code then has to call this method and observe questionLiveData. A test should pin down that argument order, that nothing is sent offline, and that mode 1 is the one used.